In ListaIrlanda, each month row's click handler holds the fragment it is about to show in a local variable called `interes`. That name says nothing about what the variable holds, which is the MesNIrlanda screen for the chosen month. Sibling list fragments are getting the same naming cleanup, so this one should match them. Every month row must behave exactly as before: it opens the matching month screen in the content container, the step can be undone with Back, and failures are still ignored.

Today ListaIrlanda reacts to a tap on a month row with one block per position, twelve in total, covering Mes1Irlanda through Mes12Irlanda. Each block starts a FragmentTransaction from getFragmentManager().beginTransaction() with addToBackStack(null). It builds the month fragment into a local declared as Fragment `interes`, calls transaction.replace(R.id.contenedor_contenidos, interes), and commits. Any exception is caught and dropped. The transaction is already called `transaction`, so the odd name out is the fragment local.

The problem is readability, not behaviour. `interes` means "interest", and it has nothing to do with a month screen. Because the same name sits in all twelve branches, anyone reading the class has to stop and work out what it refers to. The other list fragments are being tidied the same way. ListaMaltaEnglish uses an identical pattern and is moving to `fragment`. ListaPT and ListaPanama are settling on `transaction`/`fr` and `e`. I want ListaIrlanda to read the same as its siblings.

I considered two other approaches that the surrounding code suggests. ListaPT passes `new ListaBrasil()` straight into replace() with no local at all, so I could inline `new MesNIrlanda()` here too. The twelve near-identical branches also invite collapsing into a lookup from position to fragment. Both would change more structure than a naming pass needs. They would also make ListaIrlanda diverge from ListaMaltaEnglish, which keeps the local and only renames it. So I keep the shape and rename `interes` to `fragment`, including in the replace() call that follows it. I also leave the slightly different spacing in the Mes10 branch as it is.

Scoping is straightforward. Each `fragment` local lives inside its own try block, so the twelve declarations cannot clash. I still need to check whether ListaIrlanda has a field or other member named `fragment`. A local with that name would shadow it. That would be legal, but it would defeat the point of the rename. I also need to make sure I catch every occurrence in each branch. A declaration renamed while its replace() call still says `interes` would simply fail to compile, which at least makes any miss obvious.

Nothing else inside this class has to change. The back-stack handling, the container id, the silent catch blocks and the choice of MesNIrlanda class per row all stay as they are. The same rename has to be carried through the other list fragments that share this copied pattern. Some of them, like ListaMaltaEnglish, hold `interes` in exactly the same place. Others, like ListaPanama, use numbered transaction names such as `fr3` and `ioe` for the exception, and those get the matching cleanup alongside this one.

Since the behaviour should be identical, the main check is that the project builds cleanly. A test worth having would tap each of the twelve rows in turn. For each tap it should assert that the fragment placed in contenedor_contenidos is the matching MesNIrlanda class and that the back stack grows by one. That test would catch any branch where a copy-and-paste slip pointed a row at the wrong month, which is the real risk in this repetitive block.